AuthManager now exposes its stored values as Kotlin properties rather than getter and setter functions. The AppsFlyer deep-link listener still calls `isLoggedIn()` in both callbacks, so it no longer compiles. It needs to read the logged-in state the new way so the app builds and deep links keep routing correctly.

In both the conversion-data callback and the deep-link callback, AppsFlyerListener reads the logged-in flag by calling `authManager.isLoggedIn()`. It does this before launching on `Dispatchers.Main` to build the `ACTION_VIEW` intent. AuthManager is moving its getter/setter pairs over to properties: SearchManager now uses `recentSearchQueries` and FavoritesRepository uses `waitlistCollectionId`. Because of that, the function call here probably no longer resolves. The fix is to read `authManager.isLoggedIn` as a property in both places.

I keep the read outside the coroutine, in the same spot it has today. That way the value is captured on whatever thread delivered the callback, exactly as it is now, and the main-dispatcher handler sees no change in behavior. I should still check the property's getter to make sure it reads the same stored state the old function did. A test should confirm that a deep link, whether it arrives through the conversion data or through `onDeepLinking`, still produces an intent that carries the correct logged-in value in both states.